The address-and-phone form binding class no longer builds against the code it depends on. It still uses the old view-model field name, the old phone-field text callback wrapper, a string helper that has moved, property-style access on the phone input field, and a repository method name that has changed. It also passes the phone field's possibly-null values straight into non-null view-model properties. The binding should compile again and keep its current behaviour. That means field-to-view-model syncing, phone-number cleanup before submit, and the three click actions should all work as they do now.

Right now this binding reads and writes its view model through `this.viewModel` in every place that touches it. That covers `executeBindings`, the setter that registers and marks bit 0 dirty, each inverse binding listener, and the three `onClick` branches. The backing field it should use is `mViewModel`, probably declared in the generated base class. Every one of those references has to move to `mViewModel`. The setter keeps its order: it registers first, then assigns, then sets the dirty bit.

The phone input gets its text-change hook through `BindingCallback(mInverseBindingListenerPhoneTextFieldPhoneNumberTextAttrChanged, 1)`. That wrapper and its import are being dropped. `setTextExtraParamCallback` on the phone number input field probably takes a function type now. I'll pass a lambda that calls `onChange()` on that inverse listener. This is simpler than keeping an adapter type alive for one call site, and the listener still fires in the same situations. For the same reason I'll call `setDropdownTextValue` and `setTextInputText` directly instead of assigning through Kotlin properties. The field class probably exposes only the setter methods, or its getter and setter types don't line up for property syntax.

The getters are a real edge case. `dropdownTextValue` and `textInputText` can return null, while `phoneCountry` and `phoneText` on the view model are probably non-null strings now. I'll coalesce both to an empty string in the inverse listeners. That is the only behaviour shift: a cleared field now writes "" to the view model instead of null. The forward direction stays as it is. A null phone country or input text still leaves the field's current value alone, as the existing comment describes.

The phone-number cleanup in click branch 3 calls `StringUtils.startsWithAny(char.toString(), "(", ")", " ", …)`. That helper has moved to an extension function `startsWithAny` under `app.dates.convert`. I'll import that and call it on `char.toString()`. The loop itself stays the same: it checks each character alone, so "+" and letters survive, and "+1 (555) 123-4567" still becomes "+15551234567". The repository call at the end changes from `submit` to `execute` with the same `zaltaRoParams` and `CompleteCallback(viewModel3)`. The other two click branches only change which field they read.

Other binding classes are being brought into line at the same time. The home binding and the phone opt-in binding both move to the current names of the types and fields they use. So this is part of a general cleanup, not a one-off. Before I'm done I still need to check a few things. `app.dates.convert.startsWithAny` should really have the vararg signature the loop assumes. `execute` should accept the same callback type. Nothing else in the project should still reach for `BindingCallback` or `StringUtils.startsWithAny`. I'll also leave the existing comment about nothing blocking a second submit as it is. Changing submit behaviour is out of scope here.

Tests should pin down several things. Set a view model, have the phone field report null for its dropdown and text values, trigger each inverse listener, and check that `phoneCountry` and `phoneText` become "". Invoke the extra-param callback and check that the phone text reaches the view model. Click id 3 with "+1 (555) 123-4567" as input and check that the normalised number is used and that `execute` runs once with a `CompleteCallback`. Finally, check that with no view model set, every click id and every inverse listener does nothing and doesn't throw.